The UI classes in the catalog package have names that no longer describe what they do. SampleScreens holds the manual details pieces, such as the carousel preview and the compatibility colors. SwitchTheme is really the app-wide theme wrapper. This makes call sites, including the scanner screen, hard to read and to navigate. The classes should carry names that match their roles, with behavior left exactly as it is.

In the scanner lambda, case 2 builds the carousel preview by calling SampleScreens.previewCarousel with the list, string, callback, composer and the flags from K.d_2.U(1). The content branch wraps the screen's content lambda in SwitchTheme.SwitchContent. It passes the dark flag, a content lambda keyed at 38401969, the composer and 48. Neither name says what the class does: one holds manual detail screens and the other applies the app theme. Other files call these classes too, among them ContentLambda, ScreenLambda and PanelContent, and ContentLambda reads COMPATIBILITY_COLORS. So I am renaming the classes themselves, to ManualDetails and ThemeKt, with SwitchContent becoming AppTheme. A local alias in one file would leave every other call site as confusing as before.

Here I only switch the imports and the two call sites. The arguments, the fixed key and the flag values stay the same, so composition behaves as before. Every other caller needs the same update in the same change, or the build breaks. That includes the wghtFontFamily field that PanelContent reads. A test needs no new behavior to check; the project compiling and the scanner screen still rendering with the same theme and carousel is enough.